Font mapping code works with raw numbers for Windows LOGFONT values. Weights appear as 100–900, and the pitch and family checks in the device context use 1 and 3. That makes the mappings hard to read and easy to get wrong. Replace these bare values with named constants that are shared in one place, so both call sites use the same names. Rendering behaviour must stay exactly the same.

In FontFactory, the weight-to-TextAttribute switch matches on the literals 100 through 900, and comments patch over the meaning ("or WEIGHT_ULTRALIGHT", "same as FW_BLACK"). DeviceContext has the same problem when it picks a fallback family. It compares family with 1 and 3 and pitch with 1, and trailing comments say these are FF_ROMAN, FF_MODERN and FIXED_PITCH. I plan to define the GDI names once, in FontFactory, and use them in both places. That way the comments stop being the only record of what each number means. DeviceContext then imports FontFactory and refers to FontFactory.FF_ROMAN, FF_MODERN and FIXED_PITCH. I could keep private constants inside each class instead, but that would copy the same values in two places.

The constants have to carry the existing values exactly. FW_THIN through FW_BLACK must be 100…900, FF_ROMAN 1, FF_MODERN 3 and FIXED_PITCH 1. Otherwise a case label shifts and a font silently falls through to WEIGHT_REGULAR. Two names must not share a value inside the switch, because a duplicate case label does not compile. So I use FW_ULTRALIGHT and FW_ULTRABOLD as the labels and not their aliases. A test should map every weight from 100 to 900, plus one unknown value, and pin the resulting TextAttribute for each.